The network helper does not compile against the OkHttp library the project actually uses. Its success and error callbacks take parameter types with unclear single-letter names and read the status code and message through unclear methods, so the overrides do not line up with the callback base class. It needs to build against OkHttp 3, with failures still logged and reported with their HTTP status code, so the app and its tests can build and run.

Right now NetUtils imports `a.ab` and overrides `onSuccess(String, a.e, ab)` and `onError(a.e, ab, Exception)` on the anonymous `StringCallback`. In the error path it reads the status code with `response.b()` and the message with `response.d()`. None of these resolve against okhttp3, and because the `StringCallback` base class probably declares `okhttp3.Call` and `okhttp3.Response`, the `@Override` methods do not match anything. I will import `okhttp3.Response`, use `okhttp3.Call` for the call parameter, and map `b()` to `code()` and `d()` to `message()`. I'll write `okhttp3.Call` fully qualified in case another `Call` type is in scope; that still needs a check. I could add a small adapter type to keep the old names, but that only hides the mismatch, so I'll code against OkHttp's own API. I also need to confirm the exact parameter order the `StringCallback` in use expects.

Behaviour stays the same. `onResult` still gets the raw body on success. On error, the code, non-empty message, params and exception are logged. `callback.onFailure` receives `response.code()` when there is a response, and 0 otherwise, and the comment should say so. A test should pin down two cases: an HTTP error from a local server reaches `onFailure` with that exact code, and a connection failure with no response reports 0.